In the media detail view, the pager and zooming into a picture need to work together. Once a user double-taps to zoom in, a horizontal swipe should move around inside the enlarged picture and not jump to the next file. After a second double-tap zooms back out, swiping should turn the page as it does now. The existing test only checks that a swipe turns the page, so nothing guards this interaction. Without that, panning a zoomed photo would throw the user onto another file.

The current test, swipingThePagerShowsTheNextFile, opens a day with two photos and waits for "1/2" and for the first image to load. It then swipes left across the root node and expects "2/2", a GET for the second file and that file's image. That covers only the unzoomed case. Nothing checks what a swipe does once the picture is enlarged, even though that is exactly where the pager and the image's own gesture handling compete for the same horizontal drag.

I am turning the test into thePagerTurnsToTheNextFileUnlessZoomedIn, with two small local helpers on the root node. The first double-taps the center. Because the zoom animates, it advances the main clock by 2000 ms and waits for idle so the picture is fully scaled before the next gesture. The second does the same left swipe as before. The test zooms in, swipes, waits for idle, and asserts that no node shows "2/2". I use onAllNodesWithText with an empty fetchSemanticsNodes here, since waiting for a text that should never appear would only time out. It then double-taps again to zoom out, swipes, and keeps the existing checks for "2/2", the request and the loaded image. This pins down both halves: a zoomed picture captures the swipe, and zooming back out gives the swipe back to the pager.

This needs imports for doubleClick, onAllNodesWithText and assertTrue. The app code that arbitrates between zoom and paging is probably already meant to behave this way. I still need to check that the double-tap toggles back to the unzoomed scale rather than zooming further. I also need to confirm the 2000 ms advance covers the animation.